Item shop code still writes MP potion values to the player's old MP-restore field, which the player class no longer uses under that name. The shop must compile against the current player class, and MP consumables must keep restoring MP when used.

In the shop's item-use path, consumables of types 13 to 15 put their `magic` value into `Player2.instance.mpRestore`, call `recoverMp()`, and then decrement the count. A second path, inside the slot loop that checks `typeBits`, sets the same field from `slots[category][i].magic`. The player-side names are being reworked across the project. The other files show the same kind of renaming (the title screen becomes the menu screen, `applyRevive` becomes `recoverHp`). I expect the player now keeps this amount in `mpRegen`, so both writes in the shop have to use that name. If they don't, the shop either fails to compile or fills a field that `recoverMp` no longer reads.

I'm only renaming the two writes. I'm leaving the values and the count and slot-clearing logic alone. I still need to check that no other file touches the old field. A test with the headless harness should use an MP item from the shop and check that the player's MP goes up by that item's `magic` amount and that its count drops by one.